The wash tracker has fallen out of step with the shared analytics model that the other trackers now use. The checkout product and checkout info types, the start-wash event, the singleton wash events, the payment-method label helper and the postcode pattern all have new shapes, so wash tracking no longer builds. Bring the wash tracker in line. Every wash checkout step, the emergency stop, wash completion and the wash start should report the same data as before: station name, postcode, product names, variants, prices, step numbers, transaction id and payment method.

WashTracker builds a map of station parameters for its checkout events. It always holds "anlægsnavn" with the station name. When an address exists, it also holds "postcode", which is the first match of FourDigitYearFilter's four-digit pattern in that address. For the checkout steps it builds CheckoutProductInfo entries: one "Vask" entry carrying the wash product's name and price, and one "Tilvalgsprodukt" entry per add-on. It wraps these in a CheckoutInfo together with the step number, step name, screen title and order id, then sends them through EventDispatcher. Emergency stop and wash end send the ActivePromotion and WashComplete objects. trackWashStarted sends a StartWash event with the transaction id, product name, price and a payment-method label.

The problem is that these types have been reshaped under the tracker. The product info now takes `id`, `price` and `customAttributes` where it used to take `category`, `priceIncludingVAT` and `dataExtra`. The checkout info now names its fields `stepNumber`, `stepName` and `transactionId`. StartWash expects `washProductName`. ActivePromotion and WashComplete are referenced through `INSTANCE`. The postcode pattern is now `yearRegex`, and `fromPaymentMethodType` is called with the payment type as an argument rather than as an extension on it. ParkingTracker and MParticleAnalyticsTracker already follow the new shapes, so the wash tracker is the outlier. The values it passes stay exactly what they are today; only the parameter names and the way each singleton or helper is reached change. The old `category` string ("Vask" or "Tilvalgsprodukt") becomes the `id`, and the station map becomes the custom attributes.

I could add compatibility overloads or secondary constructors on the shared types that accept the old names. That would leave two spellings for the same field across trackers, and the parking tracker has already moved on. Renaming at the call sites keeps one vocabulary and makes the compiler point out any place I miss. Inside `with(EventDispatcher.instance)` I call `fromPaymentMethodType(paymentMethodType)` positionally. Parking calls it with the named argument `type =`, so I avoid relying on the old parameter name.

Some edge cases carry over unchanged. A null address still produces no postcode entry. An address with no four-digit run also adds nothing. k2_2.a turns a Danish decimal comma into a point and returns null for text that is not a number, so a malformed price yields a null price on the product rather than a crash. The flow-started event still sends a "Vask" product with no price or variant. The comment in trackWashStarted says the raw WashProduct.price string goes into StartWash, not the authorization-adjusted one, and that stays the case.

The emergency stop sends ActivePromotion, which is an unclear pairing. I am not changing which event it sends here; I am only updating how the object is referenced. It still needs a look by whoever owns the event taxonomy.

A test should pin down the payload rather than the names. For a wash with two add-ons, it should check that the checkout event carries three products: one "Vask" and two "Tilvalgsprodukt", with the parsed prices, the product names as variants, and a station map containing both the station name and the postcode. It should check that the step number, step name, screen title and transaction id reach the checkout info. It should check that StartWash carries the wash product's name, its unparsed price string and the mapped payment method. Finally, an address without a postcode should produce a map containing only the station name.